In the comment list adapter, the local variable for the comment bound to a row, and the parameter of the like/unlike helper, are named `fmBean`. The name reads like a leftover from the radio/FM item adapter, not a comment. That makes the bind logic and the like-toggle callbacks harder to follow, since readers have to work out that `fmBean` is a `CommentBean`. Please give it a name that matches what it holds, throughout the bind method and the like helper. There must be no change in behaviour: same text, same clicks, same network calls, same stale-holder checks.

Right now `onBindViewHolder` takes `mList.get(position)` into a final local called `fmBean`. It stores it on the holder as `vo.bean` and fills the nick, time, content and like-count views from it. It shows or hides the reply-count link, loads the avatar with Glide, and wires click and long-click listeners that pass `fmBean` on. The private `fav` method also takes its comment argument as `fmBean`. It uses it for the `comment_id` parameter and inside three `runOnUiThread` blocks that compare `vo.bean != fmBean` to drop results for a holder that has since been recycled.

Nothing is broken at runtime. The problem is only readability. The type is `CommentBean` everywhere, but the name suggests an FM item, which is misleading in code that already mixes in FM-flavoured resources like `R.mipmap.icon_pre_fm`. Renaming to `commentBean` lines the name up with the type and with the `"comment"` intent extra key.

I'll do a plain identifier rename in two scopes. The first is the local in `onBindViewHolder`. Because it is captured by several anonymous `OnClickListener`/`OnLongClickListener` classes, it has to stay `final`, and I keep that. The second is the parameter of `fav`. The two are separate variables in separate scopes, so I could rename only one. Renaming both keeps them consistent, because the bind method passes its local straight into `fav`. I'm not going to pull the bean out of `vo.bean` inside the listeners instead. That would change semantics: the identity check `vo.bean != commentBean` depends on the captured bean being the one from bind time, and comparing `vo.bean` with itself would make the check meaningless.

The edge cases are about not disturbing anything next to the rename. The `createtime * 1000L` long arithmetic stays as it is. So does the `> 0` reply check with its `GONE` branch for recycled holders, the `false` return from the long-click so a normal click can follow, and the `action` choice based on `R.id.comment_zan_img_iv`. Each `fmBean` inside the three UI-thread runnables in `fav` has to become `commentBean`. If I miss one, it will fail to compile rather than misbehave silently, because `fmBean` will no longer exist in that scope.

Nothing outside this file should need to change. Both names are local to methods, and the listener interfaces `onCommentContentClick` and `onCommentContentLongClick` keep their signatures. It is still worth a quick search of the project for other adapters that copied this pattern, but that is separate work.

A test can't tell a rename apart, so the aim is to confirm behaviour is the same. The code must compile. A bound row should show the same nick, content, like count and reply text. Tapping the reply link should still put the same `CommentBean` into the `"comment"` extra. Content click and long-click callbacks should still get the bound bean and its position. A like or unlike response that arrives after the holder has been rebound to another comment should still leave that holder's count alone.